On the bank-side card binding page, tapping the bank location field always opens the province/city picker with nothing preselected, and picking a location may not fill in the field. The picker should reopen at the province and city already chosen, and a pick should be stored and shown.

Right now the bond branch of onClick calls JSBondCardActivity.getProvinceCityPicker(bondActivity).show(null, null). It assumes the activity has already built a picker, and it ignores whatever province and city were picked before. The insurance branch above it already does what I want: its listener stores the province and city, writes them into the location text, and calls show with the stored values. So the bond path should follow the same pattern, using the static accessors on JSBondCardActivity.

I create the picker lazily when getProvinceCityPicker returns null, store it with setProvinceCityPicker, and reuse it after that. That keeps one picker per activity and avoids a crash if the activity never built one. I reuse rather than constructing a new picker on every tap, the way BankLocationClickListener2 does. The listener sets bankProvince and bankCity and writes "province city" into getBankLocationText. show then receives getBankProvince and getBankCity, which are probably null on the first tap, the same as before. I still need to confirm that the setters and getters exist on JSBondCardActivity. A test should check that the first tap creates the picker, that a pick updates the stored values and the text, and that the next tap preselects that pick.